The Wile OTA test dialog has several robustness problems. Typing something non-numeric or too large in the count field crashes the app. The same physical device can fill several of the `count` slots when its advertisements are seen repeatedly. When no IR remotes come back, the remote test indexes into an empty list and crashes. Closing the dialog leaves device discovery and the finding job running in the background. The dialog should tolerate bad input and empty results, count each device once, and stop scanning when dismissed.

In `onCreate`, the count comes from `edtCount` through `toInt()`. A blank field already falls back to 1. Non-numeric text, or text outside the Int range, throws NumberFormatException from inside the click handler. I'd rather treat those the same way as blank and fall back to 1 through `toIntOrNull()` than add validation UI. I also need to update the comment so it matches. Zero or negative values still get through as before. I'm leaving that alone here.

While collecting candidates, every matching scan result is added as a new `OTATestingItem` until the list reaches `count`. BLE scans report the same peripheral many times, so a single device can take every slot. I'll skip a result whose `device.address` already appears in one of the items' `ioTWileScanned`. The progress text still shows the list size, so repeats won't advance it. The remote test calls `result.toList().get(0)` unconditionally. Wrapping the `deviceId` let in a `takeIf` on a non-empty result avoids the out-of-bounds crash and simply skips the test.

`onDismiss` only unregisters the OTA state callback. `findDeviceJob` and discovery in `configWileDeviceHelper` keep running and can touch a dismissed dialog's binding. I'll cancel the job and call `stopDiscovery()` there. I should probably check that `stopDiscovery` is harmless when discovery isn't active.

Tests should cover:
- "abc" and an oversized number each yielding 1
- duplicate addresses counted once
- an empty remote list not crashing
- dismissal stopping discovery